The publish test reaches the add sheet by calling MainActivity.showDialog() directly. A user never does that. They open the video tab and tap its add button. The test should start the app and open the sheet the way a real user does, so it catches broken wiring between the button and the sheet.

Right now PublishTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls main.showDialog(). That skips the add button on the video tab. If iv_video_add stopped opening the sheet, or the tab that holds it never showed, the test would still pass. I'll use the shared VideoData.videoTab() helper to get a controller with the video tab already open, the same way OutsideLiveTest starts now. Then I'll tap R.id.iv_video_add with Screens.tap. ShadowDialog.getLatestDialog() should then return the sheet the tap opened.

Once the direct Robolectric.buildActivity call is gone, the Robolectric import is unused and can be dropped. The rest of the test stays as it is: it waits for APP.oss, taps btn_cancel on the sheet, and goes on to TCVideoRecordActivity. What the test now checks is that tapping the real button opens that sheet. OutsideLiveTest tears down its controller at the end, and this test probably should do the same; I still need to check that.